ContactListChangeHandler declares its supertype through an opaque import alias, k_2, for kotlin.Function1. The name hides what the class implements and is reused elsewhere for unrelated types. The class should plainly declare that it is a one-argument Kotlin function, so readers understand it at a glance.

Today ContactListChangeHandler extends Lambda<Any?>(1) and implements k_2<Any?, Any?>. Here k_2 is only an import alias for kotlin.Function1. The alias says nothing about the type. The same name k_2 is also used in other files for unrelated types such as ComponentActivity and FragmentActivity. So anyone reading the class header has to go hunting for the import to learn that this is a one-argument function. The fix is to drop the alias import and write Function1<Any?, Any?> directly. kotlin.Function1 is imported by default, so no replacement import is needed.

I could have renamed the alias to something more descriptive. But a plain Function1 is clearer still and matches how the sibling handlers are being cleaned up. The invoke override and its dispatch on kind stay as they are. Since the change is only a rename, the test that matters is that the class still compiles and behaves the same when invoked.